CustomInputDialog no longer compiles. CommentDialog's confirm-callback API has been renamed and reshaped: the listener type and the method that registers it are different now. The factory that builds the dialog should accept the current listener type and register it through the current API, so that callers such as the table-select dialog keep working.

Today CustomInputDialog.newInstance takes a CommentDialog.OnConfirmListener and hands it to setConfirmListener. Hint and the emoji flag go into the Bundle so they survive fragment recreation, but the listener does not. CommentDialog now exposes OnCommentConfirmListener, with the same onConfirm(CommentDialog, String) shape, and registers it through onSubscribed instead. I only need to change the parameter type and the registration call. The argument handling and maxLength stay as they are. I keep the listener as a direct reference rather than moving it into arguments, because a listener cannot be bundled.

The caller in CustomTableSelectDialog has to switch its anonymous class to OnCommentConfirmListener at the same time. Its onConfirm body passes dialog and comment to applyCustomName and can stay as it is. I should search for any other newInstance callers. A test should check that confirming the dialog delivers the typed comment to the listener passed to newInstance. The listener is still lost on recreation, so that test does not cover recreation.